The main screen's helper classes sit together in a catch-all `main` package, and the pager adapter also has a second home under `presentation.adapter`. This makes shared pieces hard to find and easy to duplicate. Group them by role so every screen imports one copy of each.

This file imports `FindViewpage`, `MainFragmentPagerAdapter` and `MyOnPageChangeListener` from `com.solmerio.mivemex.main`. Another screen imports its `MainFragmentPagerAdapter` from `com.solmerio.mivemex.presentation.adapter`. So the adapter is reached through two different packages, and the `main` package mixes a view helper, an adapter and a listener. I am grouping these by role. The view helper goes to `view`, the pager adapter to `adapter`, and the page-change listener to `callback`. Every caller then uses the same single location.

The classes themselves stay as they are, so in this file only the imports change. The classes still have to move physically, and their package declarations need updating. Every other importer of the old paths has to be repointed. That includes the screen that currently uses `presentation.adapter`, and I probably should delete the duplicate adapter there once nothing references it. A clean build is the real test, since any stale import fails compilation. After that, a quick check that the main pager still swipes and reports page changes is enough.